The toggle menu option in the gallery no longer matches the gallery adapter and base presenter after their members were renamed, so it stops building. It should keep its behaviour: selecting it switches to the opposite mode, and it is never shown selected on the photoslice album.

Right now `ToggleMenuOption` keeps a private `target` flag. `selectOption` calls `galleryAdapter.setExtraMode(!target)`. `isSelected` returns true only when `albumId !== PhotosliceAlbumId` (a reference comparison) and `galleryAdapter.extraMode.value == target`. The adapter's members are being renamed along with the other gallery options, so I point the write at `setSectionsHidden` and the read at `autoUploadEnabledLive`. I also rename the constructor property to `mode`. `ShareOption` now refers to a `target` property inherited from the base presenter, so a private `target` here would probably clash with it or shadow it.

The write and the read now go to members with different names. I still need to check in the adapter that `setSectionsHidden` actually drives the state that `autoUploadEnabledLive` exposes. If it does not, the selected check would not follow the toggle. I keep the reference comparison against `PhotosliceAlbumId` and the negation of `mode` as they are. A test should cover three things: selecting passes `!mode` to the adapter, `isSelected` is false on the photoslice album, and `isSelected` is true elsewhere only when the live value equals `mode`.